Coroutine launches in the action and handler classes go through `BuildersKt.c(scope, null, null, block, 3)`. That call hides the context, the start mode and the meaning of the trailing `3` behind an unclear name. Readers cannot tell how a coroutine is started. These call sites should read as ordinary coroutine launches with their context and start mode spelled out, and behaviour should not change.

In this file, the like and dislike branches cancel any existing `job` on the view model. Each then stores a new job from `BuildersKt.c(step1ViewModel, null, null, block, 3)`. The two nulls plus the `3` probably form a default-argument bitmask: both optional parameters are left out, which means an empty context and the default start mode. That intent is not readable at the call site. The same pattern recurs in the other action classes. So I am replacing it everywhere with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which states those defaults directly.

I am not inventing a wrapper helper, because the standard `launch` signature already says what is meant. The cancel-then-reassign order around `job` stays as it is, and the returned `Job` is still stored. Some of the other call sites still cast the result to `JobSupport` and call `M` on it, so the replacement must keep returning the same kind of job. Whether that holds needs a look. Each file also needs imports for `EmptyCoroutineContext` and `CoroutineStart`. A test should check that like and dislike still cancel the previous job and that they store a new, active job.